The state classes and helpers call null checks and equality through an unclear helper, `x5.i_2.f` and `x5.i_2.a`. That makes the code hard to read and tie to its meaning. They should call Kotlin's standard `Intrinsics` checks directly, with the same behavior as today.

Today `ErrorState` imports `x5.i_2`. Its constructor calls `i_2.f("key", key)` and `i_2.f("message", message)`, and `equals` compares the fields with `i_2.a`. Going by its use, `f` is probably a parameter non-null check that takes the name first and the value second. `a` is a null-safe equality. Other classes use the same helper the same way: `LoadingState`, `PlayingState`, `AuthError`, `AuthSuccess`, `EditState`, `Failed`, `AudioPlayer.speak`, and the composable lambdas. So the change has to cover all of them at once, not just this file.

I switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The argument order has to be swapped: `checkNotNullParameter` takes the value first and the name second. That swap is easy to get wrong. Afterwards the `x5.i_2` import goes. I'm not adding a wrapper or keeping the alias, because the standard names already say what they do. I still need to check that the project has no other callers of `x5.i_2`. Tests should pin down two things. A null `key` or `message` should still fail, with the parameter name in the error. And `equals` should stay true for matching keys and messages and false when either one differs.